The Artifactpower delete-command procedure and its sibling procedures are cluttered with redundant fully qualified types, needless casts and throwaway temporaries. The goal is to make them easier to read and maintain while every procedure keeps behaving exactly as it does now.

Right now `executeProcedure` takes a `java.util.Map`, even though a plain `Map` would read better. Inside `ifPresent`, it casts `capability` to `ArtefactModVariables.PlayerVariables` before setting `Artifactpower` and calling `syncPlayerVariables`. The capability is probably already typed as `PlayerVariables`, so the cast adds nothing, but I need to confirm that before dropping it. The constant 0 is also stored in a `_setval` local first. I can assign it directly, because 0 is a constant rather than a computed value, so the lambda needs no effectively final copy of it.

The same cleanup applies to the other procedures and the item group. There I'll drop the casts, the `(int) (1)` and `(double)` casts, and the empty `""` string prefixes. The `Map` change only compiles if `java.util.Map` is imported in each file, so that still needs a look. Behaviour must stay identical. Power is still reset only when the capability is present, and `ArtifactpowerRounded` still stays stale until another procedure recomputes it. A test should pin both of those down, along with the sync call.